The list pages, such as the system message screen, drive their list adapter and row holder through methods with one-letter names like a, c, d, A, B and C. A single name like a can mean "set text", "bind to list", "set click listener" or "replace data", and d can mean "get data" or "end loading". Readers cannot tell what a call does without opening the adapter class, and callers need casts to pick the right overload. Every page should use clear, descriptive adapter and holder method names, with no change in behaviour.

Today this page builds its message list with an anonymous subclass of c_2, overrides a(e_2, Object) to fill each row, and fills rows through helper.a(id, text) and helper.c(id). It talks to the adapter through a(rv), a(listener), a(list), a(Collection), d(), d(boolean), A(), B() and C(). Paging, refresh, the empty-state switch and the tap-to-mark-read flow all depend on which of these overloads is picked. The names give no hint. d() returns the data list, yet d(isRefreshing) ends loading. The click listener call needs an explicit (c_2.k) cast only so the compiler can tell it apart from the other a overloads.

The cause is the names, not the logic. The page already does the right things: refresh replaces the list even when records are null, load-more appends only when size is greater than zero, a page smaller than pager.c() ends loading, and the empty or content state follows the adapter's whole data size. I want each call to say what it does. So c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The row callback becomes convert. On the holder I use setText and getView. On the adapter I use bindToRecyclerView, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd(boolean), loadMoreEnd(), loadMoreComplete() and loadMoreFail(), each mapped one to one from the old calls.

I could instead keep the short names and add comments at each call site, as some existing comments already do. That only spreads the knowledge thin and still needs casts to choose overloads. Renaming at the adapter level fixes the meaning in one place, and every page then reads the same. Once each method has a distinct name, the lambda for the item click listener no longer needs the (c_2.k) cast. In pages where that cast was the only use of c_2, its import goes away. I keep the (Collection) cast on addData as it is, so each call keeps its current argument type.

The mapping has to be exact, because several old names are overloaded. a(result.getRecords()) must become setNewData and a((Collection) ...) must become addData. d() must become getData and d(isRefreshing) must become loadMoreEnd(isRefreshing). A() and B() must become loadMoreEnd() and loadMoreComplete(), in that order, under the pager.b(pages) check. A slip there would swap refresh and append, or finish paging early. The null-item guard in convert, the alpha handling for state "1", and the onBindViewHolder override that casts to the holder type all stay as they are. Only the type name in that cast changes.

This is not local to one page. Other pages that subclass or call the adapter need the same renames. The trade entrust history, curriculum catalogue and strategy note pages are among them, with extra calls such as k(boolean) becoming setEnableLoadMore and the load-more listener a(() -> J(), rv) becoming setOnLoadMoreListener. The adapter subclasses, such as StrategyNoteAdapter and CurriculumClassAdapter, probably override the old row callback too. They need to be checked so that they now override convert and are not left with a stray method the base class no longer calls. The @Override annotations should make any miss fail the build.

Tests should pin down that behaviour is unchanged. A refresh with empty or null records clears the list and shows the empty callback. Load-more with records appends them. A short page calls loadMoreEnd with the refresh flag. A failed load on a page past the first resets the pager and calls loadMoreFail, while the first page shows ErrorCallback. Tapping a row records selectedPosition, and on resume only that row is marked read locally.